The header save button component, like several sibling feed components, is written against an older component API. It overrides createLayout, copyState and onEvent, and casts forwarded generic events to ComponentEvent. The Litho base class it extends expects different hook names, and it dispatches a different event type. Until the component lines up with the current Litho Component contract, it will not hook in correctly: layout, state transfer and event dispatch won't be driven by the framework. It should behave the same as before, just wired to the current API.

HeaderSaveButtonComponent extends Component and overrides createLayout, copyState and onEvent. Each is marked @Override, so they need to match the base class's methods exactly. The Litho base class exposes onCreateLayout, transferState and dispatchOnEvent. The generic forwarding branch for id -1048037474 casts the event to ComponentEvent before handing it to ComponentUtils.dispatchEvent. In the Litho setup, the event that arrives there is probably an ErrorEvent. The file also relies on Component, ComponentContext, EventHandler, StateContainer and the event classes without importing them from com.facebook.litho.

I'll do a straight rename to the Litho hook names and switch the cast to ErrorEvent, keeping every body intact. Another option would be adapter methods that forward from the old names to the new ones. That would keep dead overrides around and hide any mismatch. Since @Override already makes the compiler check that the names are right, a direct rename is cleaner. I'll add explicit imports for ClickEvent, Component, ComponentContext, EventHandler, StateContainer and ErrorEvent.

The sibling components need the same treatment: FollowButtonComponent, HeaderLikeButtonComponent and FeedRankingToolComponent. Other files outside these still need a look. The transferState body still copies activeButtonResourceId from source to destination, which keeps the resolved icon across state moves. The click case 127252204 still routes to onSavedActionLinkClicked. A test should render the component and check that the icon resources come out the same as before. It should also check that state survives a transfer, that a click reaches onSavedActionLinkClicked, and that an event on the generic id is forwarded without a ClassCastException.